Loading a client public key from a properties file leaves the file stream open every time it runs. Separately, buildKey reports success even when no key was actually obtained. Callers should get an accurate result, and the key file should be released after reading.

Right now the loader calls keyPro.load on a FileInputStream that is never closed. The stream stays open until garbage collection, whether the load succeeds or throws. Wrapping the stream in try-with-resources inside the existing try closes it on both paths. The outer catch keeps handling load errors as it does today, so the stream is released without changing how failures are reported.

buildKey assigns the result of ClientPublicKey.getPublicKey(url) and then returns true whenever nothing throws. getPublicKey probably swallows its own exceptions and returns null, so a missing or unreadable file still counts as success. Returning this.publicKey != null ties the result to whether a key exists. I am keeping the boolean contract rather than throwing, because callers probably rely on it. Tests should check that buildKey returns false for a nonexistent path and true for a valid file.